A companion ad whose HTMLResource has no markup shows nothing useful today. When the markup is missing, the view should load the canonical URL passed to loadAd in its place. Ads with markup should still render that markup.

Right now the test helper reads what the view loaded through getLastLoadData, so it only sees content passed to the plain loadData call. The production path probably now hands markup to the WebView together with a base URL. If so, the helper has to read getLastLoadDataWithBaseURL, or the existing assertion that "<div>ad</div>" is loaded with preprocessing off would stop seeing anything. The missing-markup case is not covered at all. In the posted runnable, a null finalHtmlResourceString now goes to clearViewsAndReload and returns early instead of loading null data. That reload presumably falls back to the canonical URL, though that path still needs a look.

The test should pin down exactly that fallback. After the markup case, it calls loadAd with a CompanionAd that has null HTML and a fallback URL. It then idles the main looper, because the load is posted, and asserts that the last WebView child's getLastLoadedUrl equals that URL. The inactive-view case that follows stays as it is.